The error-dismiss callback in the Pick'em entry-share flow calls an unclearly named method straight on the navigator's nav controller. The rankings player-news path stores the tapped player in a field whose name does not describe it. Back navigation should go through the navigator's own handling, and the player should be stored where the news sheet expects it.

Right now, kind 0 casts the argument to ApiErrorMessageAction only as a type check. It then reaches into PickemEntryShareNavigator and calls navController?.v(). That name is unclear, and if the controller is null the call silently does nothing. The navigator now gets more context at construction, such as whether the user is a sportsbook user, so going around it skips whatever it decides. I will send a back-navigation event through the navigator's event handler instead, so the navigator owns the decision. Before doing that I need to check that it handles NavigateBack.

The other branch reads the one-shot content of an Event<DraftPlayer>. It assigns the player to viewModel.navArgsDelegate and shows RankingsNewsItemBottomSheet. I will store the player as currentPlayer, and I still need to confirm the sheet reads that property. I will read the content with getContentIfNotHandled(), which matches how other callbacks consume events. A redelivered event still returns null, so no second sheet appears.

A test should check three things. Kind 0 sends exactly one back event to the navigator. A fresh event sets currentPlayer and shows the sheet. Delivering the same event again does neither.